The core engine classes have misleading names. The texture registry is called MusicManager, textures are called MusicTrack, the frame buffer is called Quality, and the logger is Logger2. Anyone reading scene tests, mesh baking or the renderer has to keep translating these names in their head. The classes should carry names that say what they are, and every caller and test should follow, with no change in behaviour.

Right now the engine's texture registry is MusicManager. It maps names to fixed ids and stores MusicTrack objects. The render target passed to renderScene and draw is Quality, and it also holds the static `level` that Object3D reads for fastBuild. None of these names fits what the class does. The doc comment on the manager already calls it "the texture manager", so the names are simply wrong. The fix is to rename the classes outright to TextureManager, Texture, FrameBuffer and Logger. Adding aliases or wrapper classes would keep two names for one thing, and that is the confusion I want to remove.

This is a rename plus one small cleanup, and otherwise the bodies stay the same. The same touch also drops the byte argument to `new Vector3(...)` in Object3D. Every reference has to move with the rename: imports in SoundManager and MeshBake, and the fully qualified uses in GameRenderer, including a local still named musicManager. Other files probably reference these types too and still need a look. In SceneTest I only change the types. The existing tests should keep pinning the same behaviour: draw order from the frame buffer, a replaced texture keeping its id, and serialized objects reading back with their textures.